The pay fragment no longer compiles against the modules around it. The web view launcher now lives in a different package and has a different entry point. The Romanian invoice model formats its company name, VAT number and registration number differently, and its fields were renamed. The error and app-update dialog helpers no longer take the fragment as an argument. The Material `R` import also needs its full package. Separately, the refresh-flow check for a single VAS product reads the wrong element of the tracking triple for its bottom position. The fragment should build again and check the right value.

The fragment is out of step with the code it depends on. It imports `WebViewLauncher` from the `web` package and calls `launch(requireContext(), result.url, isMou1237Enabled)`. For business invoices it formats the label with three top-level helpers, `buildCompanyName`, `buildVatNo` and `buildRegistrationNo`. Those helpers read `invoice.companyName`, `invoice.vatNumber` and `invoice.registrationNumber`. On both `State.Error` branches it calls `showAppUpdateDialog(this)` and `showError(this, state.error)`, and it imports `material.R` without the full package. Each of these points at a shape that other modules no longer offer, so the file has to follow them.

My plan is to follow the new APIs rather than add local shims. The invoice model now gives one `buildValue()` extension, and its fields are `companyName`, `vatNo` and `registrationNo`. I will call `invoice.companyName.buildValue()` and do the same for the other two. The three arguments keep their order in `multipay_pay_invoice_template_business`, so the template itself does not change. I could keep thin wrappers with the old names, but that would keep two formatting paths alive. The wrappers would also still read fields that no longer exist. Next, the launcher moves to `launcher.WebViewLauncher` and is called as `openInWebView`. The arguments stay the same: the context, the redirect URL, and the experiment flag that is read once and lazily. The comment about that flag still holds. The dialog helpers lose their explicit fragment argument, which probably means they are now members or extensions on the fragment base. I should confirm that `showError` still takes the error and keeps the same branching on `NetworkException.UnprocessableEntity` in both error handlers.

The Material `R` import becomes `com.google.android.material.R`. I still need to check every reference to `R.` in this file. A wrong `R` class usually fails at compile time, but a resource id with the same name in another package would not fail and could resolve to the wrong value.

One change is not a compile fix. For a single VAS product, `bottomPosition` is taken from `vasInfo.triples?.firstOrNull()?.third`. The refresh-flow condition then compares that value. I believe the position is held in the triple's second slot, so the current code compares the wrong field and the refresh-flow branch behaves wrongly. I will read `second` instead. Before I do, I should check where `TrackingHelperParameters.vasInfo` builds its triples, to be sure the second element really is the position and has the type the comparison expects. If the types differ, the compiler will tell me. If they match, only a test will catch the mistake. The null-safe chain still yields null when `triples` is null or empty, so the size check next to it keeps its meaning.

Other code has to stay consistent with this. The new `PayViewModel` exposes `ProductInfo.ProductInfoType.VAS` and an `InvoiceState` that holds `Invoice?`, and both match what this fragment reads. Other callers of the old invoice helpers, or of `WebViewLauncher.launch`, probably need the same update. A search across the project should find them.

For tests, I want a single-VAS refresh-flow case whose triple has different values in its second and third slots. The test should assert that the refresh branch picks the second one. A business-invoice case should check that the text contains each of the three formatted values in template order. On the error path, one test should show that `UnprocessableEntity` raises the update dialog and that any other error goes to `showError`. On the redirect path, a test should check that `openInWebView` receives the URL and the experiment flag.